The NFC step-3 bottom sheets each depend on their own one-off holder type to reach the complete-process screen. This duplicates plumbing and makes each sheet wired differently. All of these sheets should reach that screen through one shared host, and their behaviour should stay the same.

Right now the resume click listener reads mHolder.dialogFragment as an NfcStep3ResumeHolder and pulls the CompleteProcessFragment out through its fragment property. The sibling step-3 sheet, and probably the unable-detect sheet too, each use a separate holder type that wraps the same fragment. Since the step-3 and resume sheets are moving to a single shared NfcHost type, this listener has to follow. I'll type the holder as NfcHost and read the screen through processFragment. I'm not adding an adapter around the old holder, because that would keep the duplication the refactor is meant to remove.

The logic must not change. Type 0 sets enteredType to "update_balance" and refreshes the balance label. The other type continues actionType, or navigates back when it is null or empty. A null holder still dismisses the sheet without touching the screen. A test should pin down both branches and the null-holder dismissal.